Every view model calls the shared `requestNet` helper, but each spells its arguments differently. Some pass the request lambda by position, others name it `request` or `block`. Success and failure handlers are called `onSuccess`, `success`, `onError` or `failed`. We want every call site to use one set of argument names, `call`, `result` and `error`, so the view models read the same and are easy to review and move between.

In this view model, `getCaptchaImage`, `getVerifyCode`, the countdown, `registerEmailAccount` and `registerPhoneAccount` all pass their request lambda to `requestNet` by position, with the handler lambda after it, also by position. Elsewhere the same helper is called with `request =`, `block =`, `onSuccess =`, `success =`, `onError =` and `failed =`. That drift probably means the helper's parameter names changed over time and callers followed different versions. I am settling on `call` for the lambda that builds the flow, `result` for the success handler and `error` for the failure handler, and updating callers to match. The helper's own signature still needs a look to confirm it declares exactly these names.

Here I only name the first argument as `call =` and leave the handler after it positional. Kotlin accepts a positional argument after a named one only while the named one sits in its own position, so this depends on `call` staying the first parameter. The order and body of each lambda stay as they are. That includes the countdown's `callbackFlow` with `awaitClose` and the `enableVerifyCode.postValue(false)` that runs before it. Behaviour should not change. A test should confirm that captcha, SMS and both register requests still reach their handlers, and that the whole project compiles once the remaining callers are renamed.